The API model and request classes call null checks, equality and result-failure helpers through a `runtime.Checks` class rather than the standard Kotlin runtime helpers. This should be switched so the classes depend on the stock Kotlin runtime, with no change in behaviour.

Right now `ServiceRecordsResponse` imports `runtime.Checks` and uses it in two places. In the constructor, `checkNotNullParameter` runs on `data` after the `EmptyList` default is applied. In `equals`, `areEqual` compares `data` and `error`. The sibling model classes, such as `CloudPhoto`, `CopiedPhoto`, `AssessmentDimension` and `Photo2`, route their `equals` comparisons the same way. The request bodies, such as `LoginWithCodeRequest`, also use it for `throwOnFailure` and `checkNotNullExpressionValue`. I want each of these pointed at the standard Kotlin helpers with the same names: `Intrinsics` in `kotlin.jvm.internal` for the null checks and equality, and `ResultKt` for `throwOnFailure`.

The call shapes and messages stay the same, with "data" for the parameter and "toString(...)" for the expression. So each file only needs its import swapped and its call sites renamed, which is simpler than keeping a forwarding shim. I still need to check that no other file keeps referencing `runtime.Checks` before that class can go. A test should confirm three things. A null `data` passed without mask bit 2 still throws. Two equal responses still compare equal when `error` is null. A failed result still rethrows in `invokeSuspend`.